The find-account-ID empty screen, like several other signup and find-account screens, refers to view binding fields that don't match the IDs in its layout. The project won't compile. It should build again, with the same text and button behaviour as before.

In FindAccountIdEmptyActivity I set the support-email text on binding.infoText and wire binding.mailButton and binding.introButton. The generated binding class probably doesn't have these fields. View binding derives field names from the layout's view IDs, and this layout's IDs are probably explain_text_view, find_id_empty_contact_btn and find_id_empty_signup_btn. I need to look at the XML to confirm that.

I'm pointing the Java at the existing IDs rather than renaming IDs in the XML. Other layouts and styles may already depend on those IDs, and editing them risks breaking more than it fixes. The behaviour stays the same: the same formatted string, sendSupportEmail on the contact button, and goToIntro on the signup button. The same mismatch also needs fixing in FindAccountActivity, FindAccountIdListActivity, SignupStyleActivity and SignupSmsCheckActivity, and there are probably more. A full compile is the real check, plus a quick manual tap-through of both buttons.